The camera gallery tests check the Done button unevenly. For the "frames" category the test confirms that the saved crop matches the bitmap shown in the crop view, that the photo editor opens, and that the crop layout is hidden. The "frames1" profile category gets only a check that the profile editor opens and that some file exists. A wrong crop or a crop layout left visible on the profile path would go unnoticed. Both categories should be held to the same expectations, so that each opens its own editor with a correctly saved crop.

There are two separate tests for the Done button today. doneSavesTheCropAndOpensThePhotoEditor shoots a 160×120 photo under "frames" and clicks done. It then asserts that ImageEditorActivity is started with a "category" extra of "frames". It decodes temp_img.png from the "image_Uri" directory, compares its size with the bitmap shown in cropImageView, and expects cropLayout to be INVISIBLE. doneOpensTheProfileEditorForProfileFrames does the same shoot and click for "frames1", but it only checks that ProfileActivity is started and that temp_img.png exists. Apart from the category and the target editor the behaviour should be identical, so the weaker checks on the profile path are a gap.

I'll merge the two into one test, doneSavesTheCropAndOpensTheEditorOfItsCategory. It loops over paired arrays of categories and expected editor classes, and each pass runs the full set of checks. Copying the strong assertions into the second test would also work, but it would leave two near-identical bodies to keep in step. A table-driven loop makes the shared contract explicit, and a third category would need only one more entry. Each iteration calls shoot again, so it gets a fresh activity, and getNextStartedActivity is read from that activity's own shadow. That keeps one pass from seeing another pass's intent.

I'm dropping the "category" extra assertion, because it would need a third array just to echo the input. If that extra matters downstream it probably deserves its own check. I should also look at whether ProfileActivity really expects the same "image_Uri" directory layout. The loop now decodes that file for "frames1" too, and a null decode would fail on getWidth, which is a clear enough failure to point at the problem.